The save action for the capture and journey screens is declared against a mix of type names that no longer line up with the rest of the UI package. Its state fields, its constructor parameters, the scope it launches on, and the function, lambda and unit types it uses all differ from what sibling actions such as the session refresh and finance form submit use. The two constructors don't even agree on the scope type. This breaks the build. The action should accept and hold exactly the types its callers and collaborators use, and it should behave the same in both modes.

Today `SaveEntryAction` is a two-mode `Function0`. Mode 0 validates and saves a capture draft. Mode 1 sets the draft state to `Boolean.TRUE`, clears `errorText$delegate` to null and launches `JourneyCreateSubmit` on `$scope` through `xb.w_2.q(..., 3)`. All eleven delegate fields are typed as `app.journey2.MutableState`, and so are the local `state` and `mutableState` and the casts on `object4`, `object` and `object3`. The class extends `ob.Lambda`, implements `nb.Function0`, returns `ab.Unit.INSTANCE`, and declares `$scope` as `xb.CoroutineScope`. The mode-1 constructor takes its scope as `cc.c_2`, though, while the mode-0 constructor takes the imported `CoroutineScope`. So one field gets its value from two differently declared parameter types.

The problem is consistency across the package. The composable code that builds these actions, and helpers like `PlanScreenLambda.replaceItem`, work with the state holder `s0.s0_2`. They use the standard `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`. `SessionRefreshTask` and `SubmitFormAction2` are getting the same treatment. Leaving this class on `app.journey2.MutableState` and the other names would mean mismatched constructor signatures at every call site, plus casts that fail or don't compile. The short name `s0_2` is unclear, but it is the state type everything else expects, so I'll match it rather than rename it here.

I'll retype every delegate field, both constructors' state parameters, the two locals and the three casts to `s0.s0_2`. I'll switch the imports to the standard Kotlin and kotlinx types and give the mode-1 constructor a `kotlinx.coroutines.CoroutineScope` parameter so both constructors agree with the field. I considered keeping `MutableState` and adapting at the call sites. That would mean wrapping or converting every state the screens hand in, so it is more churn than aligning this one class. I'm leaving `ob.Intrinsics` and the `xb.w_2.q` launcher call alone since they aren't part of the mismatch. I still need to confirm that `xb.w_2.q` accepts a `kotlinx.coroutines.CoroutineScope` as its first argument.

The behaviour has to stay exactly as it is. `super(0)` and the fixed `$switch_field` values of 1 and 0 in the two constructors stay. Mode 1 still writes a Boolean into the draft state and null into the error, while mode 0 clears the error to an empty string, per the existing comment. The untyped `Object` fields `$recorder`, `$onCancel`, `$onSave` and `$context` still hold different things per mode. In mode 1 three of them are cast to the state type and passed into `JourneyCreateSubmit`, so that cast target must match the type the mode-1 constructor actually stores there (`state12`–`state14`, now `s0.s0_2`).

Other files have to follow. `JourneyCreateSubmit`'s constructor must take `s0.s0_2` for its state arguments, or the mode-1 launch won't compile. Probably that changes in step with this class, but I need to check it. Every screen that constructs `SaveEntryAction` must pass `s0.s0_2` states and a kotlinx scope. Any remaining import of `app.journey2.MutableState` in this package should be hunted down too.

A test should build both modes with real state holders and check three things. First, invoking mode 1 sets the draft state to true, sets the error to null and launches the submit on the given scope. Second, mode 0 still clears the error to an empty string. Third, both invocations return `kotlin.Unit.INSTANCE`. At minimum the whole module must compile with no references to the old type names.